The settings screens call several helpers through classes whose names have nothing to do with what the helpers do. The scheduled-deletion banner is reached through a colour-scheme holder. The age-status rule is reached through a progress indicator. The sheet-dismiss actions of the privacy settings live in a generic toggle lambda. The content for the delete-account screen and the persona sheet shares a generic lambda class that is now needed for other pages. Each of these pieces should live somewhere its name describes, so maintainers can find and change it. The screens must behave exactly as they do today.

Today SettingsScreens builds the delete-account scaffold's second content block with ContentLambdaImpl kind 10, and the persona bottom sheet's content with ContentLambdaImpl kind 9. The two privacy sheets get their remembered onDismiss from ToggleLambda with kind 0 and kind 1. The account page shows the deletion banner through ColorSchemeHolder.deletionBanner. The age row's subtitle comes from ProgressIndicator.resolveAgeStatus. None of those owning classes says what it holds. ContentLambdaImpl is also about to take on the badges page (its kind 1 in ComposeRenderer.badgesScreen), so packing more unrelated kinds into it makes its dispatch harder to follow.

My plan is to point each call site at a home named for its job, with arguments and flags unchanged. The deletion banner goes to DeletionBanner.deletionBanner, keeping api, me, the cancel action and the flag value 8 | MeResponse.$stable << 3. The age rule goes to AgeStatusRules.resolveAgeStatus, with the same three arguments. The sheet dismiss becomes PanelDismiss. The two content blocks move to ComposeContentLambda3, keeping kinds 10 and 9 and their captured values. I could add thin forwarding methods on the old classes instead. But that would leave the misleading names as the visible entry points, and the point here is that a reader of SettingsScreens sees the right name. So I change the callers directly. The file also needs imports for Launcher and ItemStyle, probably for other call sites in it.

There are edge cases to keep. PanelDismiss has to keep the old semantics: kind 0 lowers the sheet-visible flag to false, and kind 1 clears the picker kind to null. Both are remembered without keys, which stays valid because the states they capture are themselves remembered and never replaced. The age state must still be dropped when me is null, so no subtitle appears before the profile loads. That null check sits after the call in SettingsScreens and does not move. The new resolver checks the manual status first, mapping approved, pending and rejected, and only then falls back to the offered methods. I need to confirm this ordering matches what ProgressIndicator did, so the subtitle does not change. In the same way, I need to check that ComposeContentLambda3 really handles byte kinds 9 and 10 with the same captures: expectedHandle, confirmText and state for one, and repo, persona and state3 for the other.

Beyond this file, I need to look for any other callers of the old helper locations and the old ToggleLambda kinds, and decide whether those entries can go once nothing uses them. The deletion banner's cancel flow now runs through ScreenContent2 kind 12. It is worth confirming that onCancelled still fires only after the server drops the deletion.

Tests should check several things. Both privacy sheets close correctly: the visible flag goes false, and the picker kind goes null. The deletion banner appears for an account with a scheduled deletion, and cancelling it invokes the callback. The age subtitle maps each manual status correctly and is absent while me is null. The delete-account screen and the persona sheet still render their content through the moved kinds.